The web page widget no longer fits the widget base class and the options store it builds on. Both have been renamed: the lifecycle hooks, the typed option getters and setters, and the package that holds the log message class. As a result the widget cannot build. While bringing it in line, fix a real fault in the text mode: the "durationIsPerItem" option is reversed, so a widget that did not ask for per-item duration gets it. Also correct the comments that describe the CMS-rendered page's expiry in seconds. Behaviour otherwise should stay as it is.

This widget handles four modes, switched on `mode`. One builds an embedded page, one wraps a Flash object, one renders a text ticker, and the default loads a URL, wrapping it in an iframe when there are offsets or scaling. Every mode overrides three hooks: readiness, start-up and teardown. Each mode reads its configuration from `options` through typed calls and writes the resolved `uri`, and sometimes credentials or pre-navigate flags, back into it. The base class, the options API and the log message package have all moved under it. It now has to follow: `isReady` becomes `canRun`, `initialize` becomes `markRunning`, `cleanup` becomes `destroy`. On the options side, `getInt` becomes `getIntOption`, `getOrDefault` becomes `getOptionOrDefault`, `getString` becomes `getRawOption` and `put` becomes `setOption`. `LogMessage` now lives in `logging`. Audio and HTML package widgets are moving to the same names, so this is one consistent rename and not a local choice.

I keep the rename mechanical. Each call keeps its arguments and its default value. The branch structure, the readiness rule (running and the base item ready), the throwing parse of `scaleFactor`, and the `user:password` split that aborts through the catch all stay exactly as they are. I could fold the four identical `canRun` and `destroy` branches into one while I'm here. I won't: that is a separate clean-up, and keeping the switch intact makes this change easy to check against the old behaviour.

One real bug is in the text mode. It builds the `xiboRender` call and sets `durationIsPerItem` to true when the option equals "0", which is also its default. So every text widget without the option is treated as per-item duration, and one that sets "1" gets false. The fix compares against "1". The edge cases follow from that. A missing option now yields false. "1" yields true. Any other value, such as an empty string, also yields false, which I think is the sensible reading of a flag.

The comments about expiry are wrong too. The base class's `expireAfter` takes minutes. It stores them as the time the CMS-rendered page is kept in the library before it is fetched again, and it also sets the `uri` and marks the widget running. The comments in mode 0 and mode 2 speak of 5 and 120 seconds, and of the widget "expiring". I reword them to say the CMS renders the page and it is refetched after that many minutes. I leave the argument values alone. The default mode also calls `expireAfter(5)` for internal pages and for newer XMDS versions; it has no comment to fix.

Beyond this file, every other subclass of the base class and every caller of the old hook names needs the same rename. The scheduler or region code that asks whether a widget is ready, starts it or tears it down probably calls these hooks and still needs a look. Any remaining imports of the old `LogMessage` package have to go as well. A few inline comments here still say "aborts initialize". They stay accurate in meaning, but I may update the wording.

A test should render the text mode's head content three ways: with `durationIsPerItem` absent, set to "0", and set to "1". It should assert false, false and true. A second check should confirm that mode 0 and mode 2 on XMDS 4 or later leave `uri` pointing at the CMS-rendered file and mark the widget running. A third should confirm that the default mode still writes the decoded URI and the split credentials into the options under the same keys as before.